The notice editing screen uses a set of short, unclear helper names for its image flow: the camera-permission check and request, opening the image picker, configuring the crop step and reading the crop result. They do not match the named public API that some of the other screens already use, which makes this code hard to read and hard to keep building against the support library and image-cropper library. The notice screen should behave exactly as it does now: ask for camera permission when needed, then pick an image, crop it to a fixed 16:9 frame with guidelines, and save and upload it. The calls should use the libraries' documented, readable API.

Today the image area's click listener calls `android.support.v4.b.a_2.a` twice. The first call compares the camera permission state against `PERMISSION_GRANTED`, and the second requests `Manifest.permission.CAMERA` with request code 1. When permission is already granted, the listener calls `d.a(ModifyNoticeActivity.this)` to open the picker. In `onActivityResult`, case 200 chains `d.a(d.a(this, data)).a(16, 9).a(true).a(CropImageView.c.ON).a(this)`. Case 203 reads the URI with `d.a(data).a()` and then calls `saveScaledImage` before the upload. The permission callback calls `d.a(this)` again when the grant succeeds. None of these names tell a reader what is happening. Several of the other activities, such as `RoomModifyActivity` and `RoomAddActivity`, already call `CropImage.startPickImageActivity`, so this screen is the odd one out.

The fix is to use the real names. The permission check becomes `ActivityCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, which needs an import of `android.support.v4.app.ActivityCompat`. The picker call becomes `CropImage.startPickImageActivity`. The crop step becomes `CropImage.activity(CropImage.getPickImageResultUri(...))`, followed by `setAspectRatio(16, 9)`, `setFixAspectRatio(true)`, `setGuidelines(CropImageView.Guidelines.ON)` and `start`. The result becomes `CropImage.getActivityResult(data).getUri()`, and the import of `d` is replaced by `CropImage`.

`ContextCompat.checkSelfPermission` would also work for the check. I prefer `ActivityCompat` because the sibling activities use it for both the check and the request, which keeps the screens uniform. I also leave the `(Context)` cast in place, as `RoomModifyActivity`, `RoomAddActivity` and `CoachModifyActivity` have it too. I could pull the permission-then-pick sequence into a shared base helper, but that is a larger change and out of scope here. The same renaming runs through `GymDescActivity`, `RoomModifyActivity`, `RoomAddActivity` and `CoachModifyActivity`. `GymDescActivity` also moves its time picker onto the named `TimePickerView.Builder`. Any other screens still using the short names probably need a look as well.

Behaviour has to stay identical. The request code stays 1, and a denied or empty `grantResults` still leaves the picker closed. The 16:9 ratio has to match what `saveScaledImage` scales to. `saveScaledImage` must still run before `uploadImage`, since it rewrites the file that gets uploaded. A test should pin down three things. The first is that a missing permission triggers a request rather than opening the picker. The second is that a granted callback opens the picker. The third is that a crop result's URI reaches `saveScaledImage` with a fixed 16:9 aspect ratio.